MainActivity has several spots that are hard to read and easy to misread. The helper that recycles bitmaps is named like a boolean query, so call sites read as checks rather than actions. The scaling routine uses opaque local names. The slideshow timer has an empty-statement if/else. The click handler copies a string into a second variable for no reason. The adapter adds a redundant cast on an inflated view. I want these cleaned up so the code says what it does, with no change in behaviour, before further work on this activity.

The private helper `isRecycledBitmap(Bitmap)` recycles the bitmap when it is non-null and not already recycled. Its doc comment says so. Yet the `is…` prefix suggests it returns a boolean, and it is void. At the two call sites, which guard with `mBmp!=productPro_bitmap` and `mBmp!=resource_bitmap` because `scale()` may hand back the same bitmap, the current name makes the line look like a discarded test instead of a release. Renaming it to `recycleBitmap` fixes that reading. It is private, and I will update the two calls I know of. I still need to search the file for any other callers before renaming.

In the scaling method, `localRectF1`, `localRectF2`, `s3` and `k` say nothing about their roles. They are the source rectangle, the target rectangle, the width ratio `windowWidth/bitmapWidth`, and the height scaled by that ratio. I will rename them to `sourceRect`, `targetRect`, `scaleFactor` and `scaledHeight`. The arithmetic, the `ScaleToFit.CENTER` mode and the `createBitmap` call stay exactly as they are, as does the branch when `bitmapWidth` equals `windowWidth`.

The timer task has `if (currentTime == 0) ; else { ... }`. An empty statement followed by `else` is a classic trap, because someone may later "fix" the stray semicolon and invert the logic. Writing it as `if (currentTime != 0) { ... }` is equivalent and keeps the body, including the `mHandler.sendEmptyMessage(SHOW_NEXT)` hop off the Timer thread. I will keep the surrounding `isTouching` and `slideUpdateFlag` checks untouched.

In the button `onClick`, `openS` is only an alias for `open`, so I will compare `bntValue` against `open` directly. The decision is still driven by the button's visible text matching `R.string.open`, which `setState` relies on, so nothing about that contract moves. I am deliberately not restructuring that text-based dispatch here. That would be a behavioural change, and this pass is meant to be purely cosmetic.

In `getView`, `mInflater.inflate(...)` already returns a `View`, and `convertView` is a `View`. The `(RelativeLayout)` cast is therefore redundant, beyond throwing if the layout's root ever changed. Dropping it is harmless because nothing in that block uses RelativeLayout-specific API, only `findViewById` and `setTag`.

There is no new behaviour to test. The risk is an accidental semantic slip, so the points worth checking are specific. The timer should still post SHOW_NEXT only when `currentTime` is nonzero. Scaled bitmaps should keep the window width and proportional height. Source bitmaps should be recycled only when a distinct scaled copy was produced. Tapping a button showing the open text should launch the product rather than the store. A quick manual pass through the slideshow and the product list, plus a build, should cover it.